The dialogs and MainActivity call `SystemUIUtils.setStickFullScreen` from `com.melledor.utils`. That is a separate utility from the business module's own common utilities. The sticky full-screen call should come from the shared `com.melledor.biz.common.util.Utils` instead, so that UI helpers live in one place. The full-screen behaviour itself must stay the same.

In LogoutDialog's onCreateView, the dialog requests `Window.FEATURE_NO_TITLE` and then calls `SystemUIUtils.setStickFullScreen(window.decorView)` before the binding is inflated. The same call appears in MainActivity's onWindowFocusChanged and in many DialogFragments, including SelectDateFragment, OpenCardDialogFragment, the coupon dialogs and HardwareDialogFragment. I'll switch each call to `Utils.setStickFullScreen` with the same decorView argument and swap the import. This probably depends on `Utils` providing an equivalent method with that name, which I still need to check. I'm not wrapping or re-exporting the old helper; a straight rename keeps the call sites simple.

Some files, such as FoodEditDialogFragment, already import `Utils`. In those I only drop the `SystemUIUtils` import rather than adding a duplicate. FoodSelectDialogFragment also needs a look to confirm `Utils` is already imported there. The call order and the `dialog!!` assumptions stay the same. A check should confirm that dialogs and the main activity still hide system bars and keep them hidden after focus changes.